The album request adapter no longer fits the request model it serializes. It still calls per-model helper names for the shared base-request fields, and it uses its own one-off type token for the menu-permission map. The rest of the request adapters are moving to one common set of helper names and shared type tokens. This adapter needs to follow that set so the project builds again. Its JSON output and parsing of album requests, including menu permissions and the common request fields, must stay exactly as they are.

Today AlbumTypeAdapter writes albumName (JSON null when it is null). It writes menuAuth behind an identity check of the model against its own menuAuth field, then always writes useFlag through the Integer adapter. Finally it hands the shared fields to requestPostAlbum.writeCommonFields before endObject. On read, unknown indexes go to readCommonField, and index 283 reads menuAuth through a MenuAuthMapToken. The sibling adapters are being aligned on writeFields for the write side and read for unknown fields, so the per-model names here probably stop resolving. I am renaming both calls rather than adding forwarding methods on the model, because one shared name per direction is the point of the cleanup.

For the map, the adapter only needs a Map<String, Integer> token. I switch to the general StringIntegerMapTypeToken instead of keeping a single-use token. The resolved adapter is the same, so the JSON shape of menuAuth does not change. The identity check compares the model object with a Map. I cast the model side to Object, as RequestPutMenuAdapter already does, so the comparison is between two Object references and the compiler probably stops rejecting it as a comparison of incomparable types. The outcome of the check stays the same: the model is never its own menuAuth, so the branch still runs every time.

The comment that still names readCommonField needs a look so it matches the call. Other models with their own tokens and helper names, like the ban-words, menu and album-files adapters, are changing alongside. A test should round-trip an album request and pin down several things. A null albumName comes out as JSON null. A string-to-integer menuAuth survives intact, and an explicit null menuAuth reads back as null. useFlag is written. The common fields land inside the same object, and an unknown key is consumed by read without breaking the parse of the fields after it.